ShareRecordFragment and many other fragments import the lifecycle owner type under an unclear name, `u_2`, and use it in their `initViewObserver` overrides. The code should refer to the standard AndroidX `LifecycleOwner` so it reads clearly and matches the rest of the codebase.

ShareRecordFragment imports `androidx.lifecycle.u_2` and declares `initViewObserver(owner: u_2)`. The parameter is only used as the owner for observing state, for example through `collectOnStarted`, so its real meaning is the AndroidX `LifecycleOwner`. The unclear name makes the override hard to read and ties it to an alias that only stays valid if every file agrees on it. I am replacing the import and the parameter type with `LifecycleOwner`. The body stays the same.

This cannot be a one-file change. The override signature has to match the base declaration of `initViewObserver`, so the base classes and every other override need the same rename. That covers the selector fragments, the report and reading-record fragments, and the search fragments. It also includes related spots such as the `observeViewLifecycle` override and a cast of `extra` to the owner type. Other files that use `u_2` probably still need a look. There is no behaviour to test, so a clean compile with consistent overrides is the real check.